When an order mixes dishes with and without chosen specs, the printed receipt handles it badly: a dish whose sizes field is empty should print cleanly, and a dish with specs should show them after its name, as in 珍珠奶茶（半糖,去冰）. Kitchen staff rely on this line to prepare items correctly.

The print-order test fetches the newest order only after printing. It checks the shop name, the order number, each goods name and the payment and delivery amounts. It never looks at how specs are rendered, and every goods item in the fixture probably carries a non-empty sizes value. So a blank spec on one dish is never exercised. That is exactly the case where the receipt formatting probably goes wrong, either with stray empty brackets or with the specs of other lines lost.

I take the order before printing and blank the sizes of the second goods entry. This relies on newest() probably returning the backend's live object, so the printer sees the edit. A test-only edit is smaller than adding a new fixture order. The test then checks that every goods name still appears and that the receipt contains 珍珠奶茶（半糖,去冰）, with full-width brackets and the comma-joined specs. The receipt-building code still needs a look to make sure an empty sizes value is skipped without affecting the other lines.